When the Google location provider cannot connect to Play services, the failure is only written to the debug log and callers never hear about it. They sit waiting for a fix that never arrives. A connection failure should reach listeners as an error that includes the error code.

Today `onConnectionFailed` in the Google provider's connection callbacks only calls `Logger.debug(TAG, "onConnectionFailed")`, so nothing is delivered to the registered listeners. The fix is to call `notifyError` there with a message that carries `result.getErrorCode()`, such as "connection failed: errorCode=1". Other failures in that provider already go through the same error channel, like "address count is zero". While I'm in that code I'll also release the `PlaceLikelihoodBuffer` on the early return when it is empty. I'll also guard against a null `place.getAddress()` so it doesn't throw, and pass a null address through instead.

To test it, the `GoogleApiClient` test double needs a way to simulate a failed connection. The test sets it to `new ConnectionResult(1)`, starts `GoogleLocationProvider.getInstance()`, and idles the main looper. It then asserts that the errors list is exactly "[connection failed: errorCode=1]". Teardown must reset that failure to null so it doesn't leak into other tests, the same way the Baidu fix is already reset.